The theme state in AlarmSlots and AppState goes by names that say nothing about what it holds. The current theme index is called menuPaddingTop. The per-theme array that marks light themes is called itemArchivedFlags, and the one that marks dark themes is called cardEnabled. Every activity that sets the status bar, the toolbar title color or dark-theme styling reads these names, so the code is easy to misread. The names should say what they mean: the selected theme, whether a theme is white, and whether a theme is dark. Behavior must stay exactly the same.

In this activity, onCreate loads the theme tables and applies the app theme and accent. It then checks itemArchivedFlags[menuPaddingTop] to choose the light status bar flags. The same check picks the toolbar title color: white when the flag is off, black when it is on. Later, cardEnabled[menuPaddingTop] decides whether bottomLayout gets a black background and playPauseImage gets a white tint. None of these names fits its role. menuPaddingTop is used as the theme index, and elsewhere it is compared with 9 and switched on cases such as 10 for the alert dialog theme. itemArchivedFlags behaves as "is a light theme" and cardEnabled as "is a dark theme". Even the existing comment here has to say that the flag arrays are "indexed by menuPaddingTop", which only makes sense once you already know what it is.

I'm going to rename the fields themselves to selectedTheme, whiteThemeFlags and darkThemeFlags rather than add well-named accessors beside the old ones. Accessors would keep two names for the same state, and the misleading names would stay in use. A rename means every reader has to change in the same step. That covers this activity, the nap timer widget configure activity, the timer settings activity, the global zones activity and probably others. Some read through AppState and some through AlarmSlots, so I still need to check whether both classes declare the fields or one refers to the other, and update each declaration.

The conditions, indices and their negations must stay exactly as they are. The toolbar keeps its "not white, then white text" form, and the comment in onCreate should name selectedTheme. This is a pure rename, so there is no new logic to test. Compiling catches any missed reference. A quick check of one light and one dark theme should show the same status bar icons, toolbar title color and bottom bar colors as before.